The call-audio module's Android tests cover only the happy paths: routing to the speaker, a headset plugged in while the speaker is on, release, a voice call's service, and ringing in normal mode. Much of what the module promises has no test. That includes which device wins when routing, what happens after release or outside a call, the wake-lock limits, ringer-mode handling, the video service's camera type and teardown when no call is active. I want these pinned down by tests so that a regression in any of them fails the build and does not surface on a user's phone mid-call.

The existing suite drives the module through `js.call` and checks Robolectric shadows. It checks the communication device, audio mode, wake locks, the tone generator, the vibrator, media players and started services. Each test covers one main path. The release test currently ends by plugging in a headset and asserting that no communication device gets set. That is really a separate claim, that the device callback is unregistered, and it is buried inside a test about release.

The gaps are behavioural edges that a refactor could quietly break. Routing with the speaker off should prefer a wired headset over the earpiece. With neither present, the choice should be left to the system, so the communication device stays null. Calling `route` repeatedly should not request audio focus again, and I can check that the last focus request is the very same object. A headset plugged in with the speaker off should be routed without firing an `onRoute` event. Unplugging should fall back to the speaker if JS turned it on after the plug.

I'm moving the "after release nothing reacts" assertion into its own test. That test uses a second device type, a USB headset, because the wired headset is already plugged in by then, and it also checks that the mode stays normal. I'm also adding a test that calling release when nothing was taken throws nothing and abandons no focus.

For the wake lock, the tests should state that `nearEar` is idempotent and keeps a single non-reference-counted lock. The lock should be held at exactly four hours and released one millisecond later, which `ShadowSystemClock.advanceBy` makes practical. A device that lacks proximity wake-lock support should get no lock at all. `callChannel` should keep the name of the first channel it creates and not rename it. The foreground service should declare the microphone type for a voice call, and microphone plus camera for video.

The ringing tests need shared setup, so I'm pulling the media-player and ringer configuration into a `ringer(mode)` helper that returns the players it creates. The service start and start-command steps go into a `startCall(video)` helper. The voice-call test then no longer checks the intent's component class. Building `CallService` from the next started service covers much the same ground. Ringing in normal mode should use the pattern 0, 800, 1200 with repeat index 0. In vibrate mode it should vibrate without playing, and in silent mode it should do neither. `stopRinging` must not cancel a vibration the module didn't start. A second `startRingback` should replace the first, so two tones are played and one generator is released.

Last, `destroy` outside a call should still stop ringing, which I can see through the vibrator being cancelled. It should leave an in-call mode and communication device that something else set untouched. These tests probably cover behaviour the module already has. If any of them fails, that points to a real bug in the module, and the fix belongs there rather than in a looser test. The new imports come along with these tests: `Service`, `ServiceInfo`, `VibrationEffect`, `assertArrayEquals`, `assertSame`, `ShadowSystemClock` and `Duration`.